The test harness can create accounts, but it has no way to log the app in as one. It also cannot read back the SMS code a screen asked for, or check whether a mobile and password pair still works on the server. These gaps block tests of logout, expired sessions and password reset or change. A second problem: the user singleton's static login state leaks from one test to the next. Each test needs a clean start and these helpers.

Today `freshApp` only nulls `UserControl.instance`, `ControlManager.userModule`, the `SpUtils` instances and the `UserDao` instance. The static fields `student`, `currentUser` and `loginStatus` on `UserControl` survive between tests. A test that logs in, or expires a session by setting `currentUser.sid`, would leave the next test looking logged in, or set to teacher. So I reset those three fields too: `student` back to true, `currentUser` to null, `loginStatus` to 0. I am assuming 0 is the logged-out value; that needs a check against `isLoggedIn`.

The account helper already calls `invoke("smsCode", mobile)` inline. A forgot-password test needs that same code to type into the screen, so I pull it out as `smsCode`. `canLogin` posts straight to `student/login` or `teacher/login` and checks for status 0. That lets a reset or change-password test confirm the new password works and the old one no longer does, without touching app state. `logIn` goes through `UserControl.getInstance().loginByPhoneCode` rather than planting a fake user, so the app really holds a server session. That real session is what the expired-session test depends on. The call is asynchronous, so `logIn` waits on `isLoggedIn()` with the existing `await`. `ControlManager` still finds user modules by package name, so it may need to point at `app.core`, where `UserControl` lives. Tests should check that logout and an expired sid both end on LoginActivity, and that password changes really take effect on the server.